The nested CouponBean inside CouponInfoBean claims to be Parcelable and can be read back from a Parcel, but it cannot write itself out. Coupon data therefore cannot be passed between screens through Intents or Bundles. Coupons need to survive parcelling intact, with every field preserved.

Today CouponBean has a constructor that reads from a Parcel and a CREATOR, but it lacks writeToParcel and describeContents, which the Parcelable interface requires. The reading constructor takes a fixed sequence: coupon_user_id, then name, type, classfiy_ids and the other int fields, ending with created_at and then classfiy_name. I keep the spelling classfiy as it is, since it probably matches the server keys. Parcel carries no field names, so the write method must follow exactly the same order and types. Any mismatch would shift every later value or throw.

I implement both methods by hand, one write per field, in the same style as the other beans. describeContents returns 0 because no file descriptors are involved. A test should build a CouponBean with a distinct value in every field, write it to a Parcel, reset the position, read it back through CREATOR, and check that each field matches. Null strings should survive the round trip as null.